Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper waits up to 20 seconds for a condition, idling the main looper between checks, and fails with "timed out" if the condition never holds. There are also copied HTTP helpers against the stub server. The duplicates can drift apart, and every new test file has to paste them in again. The tests should share one wait routine and keep their current behaviour.

In CertificationDetailTest the private waitFor takes a BooleanSupplier. It loops until the condition holds or 20 seconds pass. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it asserts "timed out" on one last check. PasswordScreensTest and ThirdPlatformScreensTest have the same body. PersonalCenterScreensTest has a waitFor too, and also its own http and register helpers built on HttpClient and Gson.

I want one shared helper, a static waitUntil on a common ScreenTestSupport class in the com.ellevan.abcplus test package. Each test then uses a static import, and the call sites change in name only. I'm choosing a plain static utility over a base test class. These tests have their own @BeforeClass server start and different runner configs, and a static import leaves that alone. Once waitFor is gone here, the assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports become unused. This test's own send helper stays, because the shared http helper isn't adopted here yet.

waitUntil must keep the semantics these callers rely on. It needs the same 20-second limit, idling the looper while it polls, and failing with an assertion rather than returning silently. It must also accept conditions with side effects, such as the getNextStartedActivity capture in ThirdPlatformScreensTest. The certification check must still pass: type shows "机构认证" and state shows "审核中" once the async load lands. The other test files need the same cleanup.